Null-parameter checks and equality comparisons in the address dialog composables call helpers on an unclear class, `e.f_2`, through its methods `l` and `h`. Readers cannot tell what these calls do. The same calls appear across several screens and models. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code is consistent everywhere.

Today `AddressScreen` calls `e.f_2.l(vm, "vm")` before it touches the composer, and the other composable in this file does the same for `onDismissRequest`. Visibility is decided by `e.f_2.h(...)`, which compares the collected `isShown` value against `Boolean.TRUE`. From their use these behave like a parameter non-null assertion and a null-tolerant equals, but the names say nothing. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing the class once. A plain `Objects.equals` would also work for the comparison, but using the Kotlin intrinsics keeps the null-check exception type and message matching the rest of the Kotlin runtime, and gives one vocabulary for both operations.

The semantics have to stay the same. A null `isShown` must still count as not shown, because only `Boolean.TRUE` matches. Argument names passed to the checks must be kept exactly, since they appear in the exception message. The same replacement applies in the other screens and models: the horoscope app, profile screens, location picker, `UserProfile`, `UserLocation` and `TargetInfo`. In `e.f_2.E` the replacement is `stringPlus`. A test should show that a null `vm` still throws from the check, and that a null or false `isShown` takes the hidden branch.